The identity API interface this view model depends on has been renamed project-wide, so SalesforceServiceViewModel still refers to the old IdentityApi type and no longer compiles against the updated identity package. It needs to accept and hold the renamed interface so the module builds again.

Right now SalesforceServiceViewModel imports app.identity.api.IdentityApi, stores it in the private final field `service`, and takes it as the first constructor argument alongside a StartupRepository. The interface has been renamed to SyvazaIdentityApi in the same package, so this reference is stale. The fix is a pure type rename: swap the import, the field type, and the constructor parameter type. Nothing else in the class changes. The deprecated SALESFORCE_SERVICE_NAME constant and the assignment of startupRepository stay as they are. I prefer renaming the reference directly over adding an alias or adapter interface, because an adapter would only keep the old name alive for no gain.

Other places that build this view model, such as DI wiring or factories, probably pass the old type and still need a look. The same goes for any tests that mock IdentityApi. A test should construct the view model with a mock SyvazaIdentityApi and a StartupRepository, and confirm it builds and forwards calls as before.